Two places in the startup service read the IM auth token and the Freshchat id and key using local names that do not match what they hold. The token is stored in a variable called `firtchatToken`, and the Freshchat id and key are called `filgrimId` and `filgrimKey`. These names mislead anyone reading or searching the code, and it is unclear what they refer to. Please rename them so they describe their values, in both the startup handler and the session-sync handler. Behaviour must stay exactly the same: the same fields are read and the same settings are written.

There are two response handlers in this class: the startup one and the later syncSession-style one. Each pulls `imAuthInfo` out of the response, reads `uid` and `token`, and passes them to `ImSettings.setImAuth`. Each also reads `freshchatid` and `freshchatkey` and calls `ImSettings.setFreshchatKeys` only when both values are non-blank. The local variables for these values are named `firtchatToken`, `filgrimId` and `filgrimKey`. None of those names matches the JSON key or the setter it feeds. The token belongs to the IM auth object, and the other two are plainly the Freshchat id and key. It is unclear why the names ended up this way. Whatever the reason, they make it harder to see that the value read from "freshchatid" is the one passed as the first argument to `setFreshchatKeys`.

I'm going to rename them in place to `imToken`, `freshchatId` and `freshchatKey`. Each name then matches its neighbour `imUid` and the JSON key it comes from. I considered pulling the duplicated parsing into a shared helper, since both handlers repeat the same token and key logic. I decided against it here because the two paths differ in ways their comments call out. The startup path writes the IM auth even when `imAuthObj` is absent, and it defaults `freshchat` to 1. The sync path guards on `null != imAuthObj` and only sets the flag when `freshChat >= 0`. Merging the two would risk flattening those differences, and this task is only about readability. So I keep every call, condition and default exactly as it is and change identifiers only.

The edge cases all sit in logic I am not touching. A missing `imAuthInfo` in the startup path still writes whatever the getters return for an absent object. A blank id or a blank key still leaves the stored Freshchat pair unchanged. All of these variables are method locals, so nothing outside these two blocks should refer to them. I'll still do a quick search of the project for the old spellings to make sure none of them appear in log strings or comments elsewhere.

Because behaviour shouldn't change, the tests should pin down the current contract for both handlers. Given a response with a uid and a token, `setImAuth` receives those exact values. Given both `freshchatid` and `freshchatkey`, `setFreshchatKeys` receives them in id-then-key order. When either one is blank, `setFreshchatKeys` is not called. If existing tests already cover this, they should pass unchanged.